Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 33. In the image-registration screen, where the camera and storage permissions are gated by API level, this makes it hard to tell at a glance which Android release each branch targets, and it is easy to mistype a level. The checks should name the platform release they refer to, using the framework's version-code constants, so the intent is clear and reviewable. Runtime behaviour must stay exactly the same on every API level.

In this activity the image-picker click handler reads SDK_INT into a local sdkVersion and compares it with 33. On that path only CAMERA is requested, and on the branch below it, from 23 on, both WRITE_EXTERNAL_STORAGE and CAMERA must be granted before showImagePickerDialog runs. The loop that resolves picked URIs chooses FileUtils.getPath on 33 and up and falls back to the raw uri path otherwise. onRequestPermissionsResult re-checks request code 2 only when SDK_INT is at least 23. Nothing here is broken, but the magic numbers hide which release each branch is about, and the other code comments have to explain them.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning and no device moves into a different branch. The extra local sdkVersion only exists to hold the number, so I drop it and compare SDK_INT directly, as the other branches already do. I am keeping the explicit checks rather than routing them through a shared helper: a helper would touch more of the code, and the constants are already how the framework spells these levels. The code comments that mention "API 33" and "23" stay accurate.

The same substitution goes through the other places that compare against bare levels: receiver registration, the photo picker in ActivityCallback, GopYDetailActivity, the N, N_MR1, P, Q and R checks, and a strict "> 23" that becomes "> M" with its strictness kept. There is no new logic to unit-test. The useful check is that the permission flow behaves the same below 23, between 23 and 32, and at 33 and above, in particular that API 33 still requests CAMERA only.